The text styles fragment works, but its code is hard to read and maintain. Its comments refer to lifecycle steps by unclear single-letter names ("K", "U", "A()") rather than the real Android callbacks. It carries redundant casts, an apparently unused public constant, a bare `1` where a layout orientation is meant, and throwaway local copies of fields. Some names mislead: an activity variable is called `fm`. I want the fragment cleaned up so it reads like ordinary Android code, with behaviour exactly as it is now. The same cleanup should apply to the sibling fragments that share its view model.

Right now `TextStylesFragment` gets the activity-scoped `FinalNameViewModel` in `onCreate` and builds an empty `FontAdapter` in `onCreateView`. That adapter goes on a vertical `LinearLayoutManager`, and the RecyclerView root goes back as the view. `onViewCreated` registers an observer on `viewModel.names` using the view lifecycle owner. The logic is fine. What hurts is how it reads. The class comment and the comment in `onViewCreated` name the lifecycle steps "K", "U" and "A()". It is unclear what those mean, and a reader has to map them to `onCreateView`, `onViewCreated` and `getViewLifecycleOwner()` in their head.

Much of the noise is mechanical. `requireActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`. `ViewModelProvider.get(Class)` is generic. So both the cast to `ViewModelStoreOwner` and the cast back to `FinalNameViewModel` can go, along with the import. The locals `b`, `b2`, `b3` and the two `finalNameViewModel` copies each read a field once and use it once. Reading `binding` and `viewModel` directly is clearer and changes nothing. `binding.root` is probably already typed so that it can be returned from `onCreateView` without the `RecyclerView` cast. I need to confirm that against the binding class before dropping the cast.

For naming, `rv` becomes `recyclerView`. `fm` becomes `activity`, because `fm` suggests a `FragmentManager` and the value is really the activity passed to `FontAdapter`. The `1` in the `LinearLayoutManager` constructor becomes `LinearLayoutManager.VERTICAL`. That is the same value, and it states the intent the bare `1` does not. `REQUEST_CODE` looks unused. Before removing it I have to search the whole project for references, since it is public and static.

I considered folding the adapter creation into a helper or moving the observer into `onCreateView`. I am doing neither. The comment in `onViewCreated` says the registration is tied to the view lifecycle, so each new view gets a fresh registration. Moving it would change behaviour on view recreation. This is a pure readability pass, so the order of calls stays the same. That covers the empty initial list, the layout manager set before the adapter, and `observe` followed by the `names.getValue()` call.

The same pattern appears next door. `LeftPanelFragment` gets the view model the same way and has a comment saying `TextStylesFragment` does it "through X()". That comment has to name `requireActivity()` instead, or it will point at nothing. Its own casts, unused `defaultIndex`, temporary binding locals and vague parameter names get the same treatment. The click and tab listener classes `StyleClickListener` and `FilterTabListener` also have `i`/`obj` parameters and numbered locals worth renaming. Other files probably need the same pass as well.

Since nothing functional should change, a test should pin the current behaviour. After creation the fragment's RecyclerView has a vertical `LinearLayoutManager` and the `FontAdapter` starts with zero items. Both this fragment and `LeftPanelFragment` resolve the same `FinalNameViewModel` instance from the host activity. Posting a value to `names` reaches the list only while the view lifecycle is active. After the view is destroyed and recreated, the observer is registered again rather than duplicated.